When a user taps the selected-location button on the face screen without having granted fine location, the app asks for the permission. If they deny it or dismiss the system dialog, the current code retries setCurrentLocation() anyway. That retry asks for the permission again, so the dialog keeps coming back. A dismissed dialog delivers an empty result array, and reading its first element crashes. The wanted behaviour is this: when the permission is denied or cancelled, show the "permission denied" toast once, do not ask again, and keep the map hidden.

Right now onRequestPermissionsResult in HomeFragment handles request code 1987 by calling setCurrentLocation() first, whatever the result. After that it checks grantResults[0] to decide whether to show the toast_denied_per toast. Without the permission, setCurrentLocation() probably goes back into getLocation(), and that fires requestPermissions() with 1987 again. A single denial therefore turns into a loop of dialogs. A cancelled request is worse. Android hands back an empty grantResults array, so grantResults[0] throws before the toast is ever shown.

The fix is to retry only when the result says granted. I guard with grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED, call setCurrentLocation() inside that branch, and put the toast in the else branch. Denial and cancellation then go down the same path. I could have checked for the empty array separately and left the retry unconditional, but that keeps the re-request loop, so it fixes nothing. I also considered checking checkSelfPermission inside setCurrentLocation(). That moves the decision away from the one place that actually knows the user just said no. The comment has to change as well, because it currently describes the unconditional retry.

Some smaller lifecycle problems in the fragment sit close to this. When the fragment's view is created again, a new BackgroundViewRecorder HandlerThread starts while the old looper is still running, so I quit the previous looper first. onLocationChanged uses mMap without a check, and mMap can be null before the map is ready, so the handler should return early in that case. onResume only requests location updates when the client is not connected. A client that is still connected needs onConnected again so updates resume. The MapView should be destroyed in onDestroyView, since it goes away with the view. Whether onPause really removes updates and clears mMap still needs a look.

The test denies ACCESS_FINE_LOCATION, opens the face screen and taps btnSelectedLocation twice. The first request gets a denied result and the second gets a null intent, which is what a dismissed dialog sends. The taps are 600 ms apart because of the button's debounce. Each round has to pin down three things: exactly that one permission was requested, no new request followed the answer (the last request object is the same one), and the latest toast is toast_denied_per; at the end mvMap is still GONE.